EnterpriseAddOnType is still wired to the old serialization setup. It uses a project-local annotation, creates its own companion instance, and calls an oddly named lazy helper. It should use the standard kotlinx serialization annotation and reuse the companion's single instance. It should also give Java callers a direct way to get its serializer and to build an instance from a raw string.

Right now EnterpriseAddOnType carries app.errors.SerializeWith, which points at EnterpriseAddOnType$Companion. Its static Companion field creates a fresh companion with new, and its static initializer passes an OptionListSupplier(16) to LazyKt.a. The sibling value-holder types such as AccountType and NotificationDestinationType are moving to the kotlinx @Serializable annotation. They also reference the companion's INSTANCE, call LazyKt.lazy, and expose static serializer() and factory methods. This class should match them. I'll reference EnterpriseAddOnTypeCompanion.INSTANCE so there is one shared serializer rather than a second object, and serializer() will return Companion typed as KSerializer<EnterpriseAddOnType>.

For the factory I'll call it from and have it delegate to Companion.fromString. The siblings use fromValue, so I still need to check that fromString is really the method name on this companion. I also need to check that the companion implements KSerializer for this type. A test should round-trip a known constant and a custom string through serializer(). It should also check that from returns the matching subclass for a known value.